The add-to-playlist dialog's preview loader no longer builds against the current repository and adapter APIs. Each playlist entry needs a real song count, and the assembled list must reach the dialog's adapter, so users can pick a playlist and see how many songs it holds.

Right now the loader builds each Playlist2 from the result of repo.dao.getPlaylistSongs(it.mediaId). Judging by its name, that probably returns the playlist's songs rather than a number, so it doesn't fit the count slot. I'd rather ask the repository for the count directly through countPlaylistSongs than reach into the dao and count a fetched list. That keeps the dao behind the repository, which matches the other call sites now going through repo. It is still one query per playlist, so it has to stay on the background dispatcher. I should confirm the repository method exists and returns the type Playlist2 expects.

The second problem is that fragment.adapter.submitList doesn't accept the items list as it is typed. I'll cast it to List<Any> inside the Main-thread block. This is an unchecked cast, so the adapter's item handling still needs a look. I'm leaving the existing throw when there are no playlists untouched. A test should check that each entry's count matches that playlist's actual size, including 0 for an empty playlist.